The screens that read the current hospital and patient from the application object each use a different accessor name: getSelectedHosp, getHospVo, getCurrentHospital, getCurrentPatient, getPatientVo, getDefaultPatient. The API client calls are just as mixed: request, requestList, requestData, getList. This makes it hard to know which call returns what. Every screen, including the inpatient settlement screen, should use one consistent set of names for these lookups and for POST list and object requests.

The settlement screen gets its hospital in onCreate from mApplication.getSelectedHosp() before inflating views. It gets its patient in findView from getCurrentPatient() and then reads mPatientVo.name right away. The hospitalization-record task calls ApiClient.request with PayInHospRecordVo.class and expects a list back. Other activities reach the same data through other names. I am settling on getHospital() and getFamily() for the application lookups, and on postForList/postForObject on ApiClient, so that the call name says whether the result is a list or a single object and that the request is a POST. Prepay, dish ordering, questionnaire, in-hospital notice and daily-bill screens move to the same names.

Only names change here. The order stays the same: the hospital is read before setContentView, and the patient is read before its name is shown. The null hospital still falls back to an empty code, and the request parameters stay untouched. The old names on the application class and the client probably need to be removed or redirected, and any remaining callers elsewhere still need a look. The main risk is that getFamily() returns something different from the old patient getter, such as null where a default patient used to come back. A test should check that settlement shows the patient's name and sends the same hospitalCode and card parameters as before.